Leaving the refer-and-earn screen within about a second of it opening can make the delayed progress-bar layout work run on a destroyed activity, and can leave its progress dialog attached after the screen is gone. The screen should clean up on destroy so nothing fires or lingers.

Right now the layout code posts an anonymous Runnable through a fresh `new Handler()` with a one-second delay. It waits that long so the progress bar and label have real measured widths, and it dismisses the progress dialog when it runs. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out before it fires, the Runnable still runs against `progressBar` and a dialog whose window belongs to a dead activity. The pending message also holds the activity in memory until then.

I'll keep one Handler as a final field and post through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and also call `dismissInDeterminateProgress()`, so a dialog shown before the callback ran is closed too. That dismiss helper probably needs a null/isShowing guard, and I still need to check it has one.

I'd rather cancel the post than swap the delay for a global layout listener, because that would mean redesigning the timing rather than just making it safe. `onPause` already removes the response listener, and I'm leaving that alone.

A test should finish the activity before the delay elapses and then confirm that the Runnable never runs and the dialog is not showing.